When KAppConfig works out this machine's server address, it reads `ipconfig` output and only recognises lines labelled "IP Address". Newer Windows prints "IPv4 Address", so no address is found there. The configured server should come out correct on current Windows as well, and a test should guard this against regression.

Today the address lookup runs `ipconfig`, takes the first line containing "IP Address" and splits it on ":" to keep the value. On newer Windows that label reads "IPv4 Address", so nothing matches and the server value is lost. The fix in the config class is to accept either label while keeping the first-match-only count. That class should also close the reader and destroy the process after reading. The environment lookup needs one more change: it should treat any Windows `os.name` as the `cmd.exe` case, because otherwise a newer Windows name falls through to the Unix "env" path.

For the test, I extend the existing getServer test rather than adding a new one. It uses a `@TempDir` and writes a fake executable `ipconfig` script into a bin folder. The script echoes an "IPv4 Address" line with 127.0.0.9. I then run ConfigProbe with "Plain" through RunMain, with PATH prefixed by that folder, and assert the output contains "server=127.0.0.9". That pins the new label, although whether this path is taken probably depends on how ConfigProbe chooses to call ipconfig, so it needs a look.